Content-addressed and external stores need settings the client can read from preferences. Today there is no way to say how many times a failed write to a content-addressed store is retried, how long to wait between tries, or whether all external-store content should count as unchanging.

The preferences class exposes typed getters over unchecked lookups, such as the content store-access flag read through getBooleanUnchecked, and the codepage through getStringUnchecked. The new store classes need three more values. CAStore's content storer wants a maximum number of write attempts and a sleep interval between attempts. ExternalStore treats content as immutable when the preference says all external content is static, or when the store's own a_content_static flag is set. So I add isExternStoreContentStatic as a boolean, and getCAStoreMaxWriteAttempts and getCAStoreWriteSleepInterval as ints, each following the existing getter pattern.

The keys DFC_CONTENT_EXTERN_STORE_CONTENT_STATIC, DFC_CONTENT_CASTORE_MAX_WRITE_ATTEMPTS and DFC_CONTENT_CASTORE_WRITE_SLEEP_INTERVAL still have to be declared and registered with defaults and sensible bounds. I still need to look at where the existing preferences are defined, and to confirm the unit of the sleep interval. A test should check the defaults, check that overridden values come back through these getters, and check that ExternalStore honours the static flag.